In the ad setting screen, the local variable holding the saved ad preference is named `defaultValue`. That name reads like the fallback passed to the lookup, not the user's stored choice. It should say what the value means, so the restore-before-listener logic is clear.

In `AdSettingActivity`, the switch state is read from `SPUtils` under "adSettingSwitch" with `true` as the fallback. The result goes into a local named `defaultValue`, and `setChecked` is called before the change listener is attached. The name is misleading because the variable holds whatever is stored, and `true` is only the fallback when nothing has been saved. Someone reading quickly could think the switch is always forced on.

I am only renaming the variable to `adEnabled`. I considered inlining the lookup into `setChecked`, but a named local keeps the two comments readable. Behaviour stays identical: same key, same fallback, same ordering, so restoring the state still does not trigger `onSwitchChanged` and write the value back. This is a readability cleanup alongside others like it, so no new test is needed. An existing check that the switch reflects the saved value, and defaults to on, would still pin this down.